Two helpers in Utility misbehave. removeHashFromUrl cuts a URL at the last '#', so "page#a#b" becomes "page#a" and not the page itself. The HTML escaper turns single quotes into &quot; while leaving double quotes unescaped. Both should follow HTML/URL conventions so links and attribute values come out right.

Today removeHashFromUrl uses lastIndexOf('#'). A URL whose fragment itself holds a '#' keeps part of the fragment: "b.html#x#y" yields "b.html#x", a different resource key from "b.html". A fragment begins at the first '#', so I switch to indexOf. A string without '#' still comes back unchanged because of the i==-1 branch. The comment needs rewriting because it currently documents the wrong behaviour. Callers that collect referenced URLs probably rely on this helper. A test printing href-derived URLs should show "b.html#x#y" reduced to base + "b.html".

In the escaping switch, the '\'' case emits &quot;, an entity that stands for a double quote. That alters apostrophes in text and leaves '"' unescaped inside attribute values. The fix is to match '"' and leave apostrophes to the default branch. A test should pin that '"' becomes &quot; and '\'' passes through unchanged.